The generated JSON adapters depend on a scattered set of local support classes. Different adapters use different base classes and error helpers, with names such as NamedAdapter, LabeledJsonAdapter, KotshiAdapter and JsonFieldErrors, spread across several packages. The adapters should use Kotshi's own runtime base adapter and its required-property error helper, so that every adapter shares one consistent implementation and the duplicated local copies are no longer needed.

This reverse-geocode adapter extends jsonsupport.NamedAdapter. When serviceability_type is null after reading, it builds its error through JsonFieldErrors.appendNullError. Its sibling adapters use the same pattern with other names: jsonadapter, json.util, rj, a missingProperty extension, and in the Java adapter, hk.KotshiAdapter plus ki.Intrinsics. I want one source for all of them. Kotshi's runtime already provides NamedJsonAdapter and KotshiUtils.appendNullableError, so I switch to those rather than merging the local helpers into yet another shim. I call appendNullableError as an extension on the nullable StringBuilder, and the Java adapter calls it statically with null as the first argument. The rest of the flow stays as it is: the builder starts null, it gets a message only when the field is missing, and the " (at path …)" suffix is appended before the JsonDataException is thrown.

One edge case needs care. Here only the JSON name is passed. The place-detail adapter passes both the Kotlin name serviceabilityType and the JSON key, so the message wording may differ between the one-argument and two-argument forms. A test should feed this adapter JSON that lacks serviceability_type, or has it as explicit null, and check that it throws JsonDataException with a message that names serviceability_type and carries the reader path. The remaining adapters that are not yet migrated also need a look.